The component container class in the components package is called `n`. Its fields are `a`, `b`, `c`, `d` and `e_3`, and its private methods include `a()` and `b()`. There is also a public method `a(boolean)` that starts eager components. Tests and other callers have to write `new n(...)` and `container.a(true)`, which tell the reader nothing. The class and its members should get descriptive names so the code can be read and maintained. Callers need a clearly named type to construct and a clearly named call for eager initialization. Behaviour must not change.

Today the container class `n` extends AbstractComponentContainer. Its constructor builds an EventBus from the executor and registers it first as a component offering EventBus, Subscriber and Publisher. It then adds the components from each registrar, then the extra varargs components. It runs CycleDetector.detect and wraps each component's factory in a Lazy keyed by component in map `b`. Last it calls `a()` to fill the per-interface map `c` and check dependencies, then `b()` to build the set providers in `d`. The static `a` is a shared provider that returns an empty set. None of these names says what the thing is, and the public eager-start method `a(boolean)` is the worst case because tests call it directly.

I'll rename everything in place and change no logic. The class becomes ComponentRuntime. The fields become EMPTY_PROVIDER, eventBus, components, lazyInstanceMap and lazySetMap. The private steps become processInstanceComponents and processSetComponents. The varargs parameter has to become additionalComponents, or it would shadow the new `components` field. The comments that mention `a()` and `b()` need updating too, or they will point at methods that no longer exist. Adding a well-named wrapper or subclass around `n` would leave the opaque class in place and add another layer, so I rename the class itself. The public eager method becomes initializeEagerComponents(boolean). The flag seems to mean whether this is the default app, since the existing test shows eager-in-default-app components start only when it is true.

Every reference must move together. In this test that means the constructor calls and the variable types in the three test methods, plus the two eager-initialization calls. UserAgentPublisherTest needs the same change to its import and constructor call. Anything else in the project that refers to `n` or calls `a(boolean)` still needs a look. The per-method bodies further down the class, such as the dependency validation and the set-provider building, also refer to the old field names and need the same renames.

The existing tests already cover what must stay the same. Set and required dependencies resolve (7 and {"a","b"}). A missing dependency throws MissingDependencyException. A cycle throws IllegalArgumentException whose message contains "cycle". An undeclared request throws at get time. Eager ordering holds: the "always" component plus its published event come first, and "default" appears only after the call with true. The tests only need to use the new names.